The live stream keeps playing when the screen is in the background, after the user leaves it or the app goes to the background. It keeps using network, decoding and audio. Playback should stop when the screen is no longer visible and start again on return. Closing the screen should fully end the stream.

Right now the activity handles onDestroy only by clearing the Lelink play listener. It has no onStop or onRestart override, so the IjkVideoView held in player keeps pulling and decoding the stream while hidden. Even on destroy it is never told to stop. I'll stop the player in onStop and also in onDestroy before super, each guarded by a null check on player, since player may not be set if setup failed early.

A live stream can't be meaningfully paused and resumed. So in onRestart I rebuild playback by calling the existing playVideo with playUrl, not by trying to resume. I use the onStop/onRestart pair instead of onPause/onResume so that a partially covered window keeps playing and the first launch isn't started twice. One open question is whether playUrl is always set by the time onRestart runs. I still need to check that. Tests should confirm that playback stops on home or navigation, starts again on return, and that destroying the activity leaves no audio running.